The AdLoader class exposes core accessors under opaque names such as g1(), D0(), L0(), y0() and d2(), so the cache pool, cache group and related code are hard to read and review. These methods should carry descriptive names that say what they return or do.

In AdCachePool, putUnshown rejects a loader through adLoader.g1(), which only returns the shown flag. shareFilter matches on adLoader.D0(), which returns the code position's ad type (5 splash, 2 reward video, 3 interstitial). Readers have to jump into AdLoader to learn this. I am renaming the methods in AdLoader itself: g1 becomes isShown, D0 becomes getAdType, L0 becomes getInnerLoader, y0 becomes getSceneAdId, d2 becomes setGroup, B0 becomes getGroup, plus a few more. I am not adding wrappers next to the old names, because two names for the same method would keep the confusion alive.

Behaviour stays exactly as it is. Only the call sites change. In this file those are putUnshown and shareFilter. Elsewhere they include CacheGroup, BaseAdCachePool.isUsable, SharedLoaderBinder and SplashEcpmBehavior, including comments that name the old methods. AdWorker's c1 and j0 get renamed the same way. The remaining callers still need a project-wide search. The compiler is the main check. Existing tests should pass unchanged, since putUnshown still returns false for shown, expired or unfilled loaders.